The home screen fragment has to move onto the reworked paginated-list base class and its shared list layout. Today it still inflates its own info layout and refers to views and hooks under the older names: back view, refresh layout, search view, loadHomeCases and refreshAdapter. Once the base class and layout are reworked, those names no longer line up, so the home screen either fails to build or ends up wired to the wrong hooks. The home page should keep behaving as before. That means no back button, a visible search button, pull-to-refresh, banners and the case list, all running on the common list scaffolding.

Right now HomeFragment hides the back view, clears padding on the refresh layout, and shows the search view. It attaches the search click and reloadData to those views. The request for cases lives in an overridden loadHomeCases, and the list gets populated through an overridden refreshAdapter. getLayoutId returns fragment_info. The reworked BaseListViewFragment inflates activity_coordinator_list through AppBarListBinding. That binding exposes backButton, swipeRefresh, titleText and listView, and the base class declares loadData as its abstract request hook and showList as the populate hook. So the fragment's overrides and view references have to follow those names. If they don't, the overrides no longer compile or they silently detach.

I'm renaming rather than writing adapters or aliases in the base class. Every list screen is moving to the same layout, and keeping two naming schemes would just spread the inconsistency. The method bodies stay the same. Only the view field names, the two override names and the layout resource change.

One point needs a look. setupViews calls reloadData for pull-to-refresh, and the new fragment base wires its own refresh through refresh(true). reloadData has to exist on the fragment or on the base. I also need to confirm that searchButton exists in activity_coordinator_list, because the base code I'm relying on only references backButton, swipeRefresh, titleText and listView. A test should check that the home list loads on resume, that pull-to-refresh repopulates it, and that the empty case with nType 3 still renders through showList.